Merchant data is modelled by two separate classes: ShopsInfoEntity and SearchItemsInfoEntity. The order list, the shop list and the search results each use one of them, so the same merchant fields are described twice. Use one merchant model throughout so screens and adapters share it and the copies cannot drift apart.

Right now OrderListEntity holds its merchant as a ShopsInfoEntity. ShopsEntity, ShopsActivity's mMerchantList and ShopsAdapter also use that type. Search results already come back as SearchItemsInfoEntity inside SearchItemsEntity. ShopsAdapter reads getMerchantName, getAddrDetail and getLogo, and that probably works because both classes carry the same merchant fields. I am folding everything onto SearchItemsInfoEntity rather than ShopsInfoEntity because the search payload already uses it. Moving the shop and order types over touches fewer places than reworking the search model.

In OrderListEntity I change the field type, the getter, the setter and the import. The JSON key stays "merchant", so deserialisation should behave the same as long as SearchItemsInfoEntity has matching field names. I still need to check that. ShopsEntity, ShopsActivity and ShopsAdapter move in step. I also need to look at other users of getMerchant() and any remaining ShopsInfoEntity references before I delete it. A test should parse a sample order-list response and check that the merchant name, address and logo come through.